The code that serializes and hashes presentation node definitions has redundant conversions on the trait and parent node hash lists, and the scored base definition's parser has redundant casts. These add compiler noise and obscure intent. Remove them, keeping JSON output and hash codes unchanged.

In this class, the serializer writes each element of traitHashes and parentNodeHashes with generator.writeNumber(it.toLong()). The hash code builder also appends it.toLong() for each element of those lists. The scalar hash field is read with jp.longValue, so these list elements are probably already Long. If so, the toLong() call is a no-op that the compiler flags. I still need to check the declared element type of both lists. If they turned out to be Int, dropping the conversion would change which writeNumber and append overloads are chosen, and for the hash builder it could change the resulting hash code. That check is what makes the cleanup safe.

The same kind of noise exists in the scored presentation node base definition. There, values like maxCategoryRecordScore, presentationNodeType, hash, index and redacted are assigned through casts such as tempval as Int?, and the temporaries probably already have the matching nullable types. I'll drop those casts in the same pass. A test should serialize a node with non-empty traitHashes and parentNodeHashes and compare the JSON and hashCode against the current values.